The home tab indicator adapter overrides its base-class and listener methods under names that say nothing, such as o8〇0〇, 〇0〇oO08, Oo and Oo0. Its return types are opaque too (OooO0.Oo_2 and OooO0.o8u30070u3007_2), and color lookups go through ContextCompat.O〇Oo〇0O00. Anyone changing how the selected and deselected tab titles look has to guess which callback is which. The adapter should read plainly, with the callbacks named for the tab events they handle and the standard color lookup. Tab appearance and behaviour must stay exactly as they are now, and the VIP adapter needs the same treatment.

HomeIndicatorAdapter builds a CommonPagerTitleView from layout_home_indicator and attaches an OnPagerTitleChangeListener. One callback hides the icon with GONE and sets the title to 14sp in title_color. It rebuilds the text from toString with a NORMAL span, which clears any earlier bold. The other callback shows the icon and sets the title to 16sp in theme_color with a BOLD span. The two callbacks that take a percentage and a direction flag are empty. The page-listener factory returns null. All of these override names are unclear, so the only way to tell selected from deselected is to read the bodies.

These are overrides, so I can't rename them in this file alone. The base PagerTitleAdapter, the listener interface inside CommonPagerTitleView, and the return types all need their declarations renamed to match. So does the ContextCompat color helper, if it really is a project-side wrapper and not the library one. Those declarations live elsewhere and still need a look. I'll use onEnter, onLeave, onSelected and onDeselected, matching what each body does. The return types become app.pager.TabCallback and app.pager.PageListener, and the factories become createIndicatorView and createPageListener. I could leave the signatures alone and add comments instead, but that keeps the real problem and is easy to get wrong.

VipIndicatorAdapter overrides the same methods with the same bodies in structure, so it has to change in the same step or it stops compiling. Every other subclass of PagerTitleAdapter and every implementer of the listener has the same problem. I'll search for the old names so none is left overriding nothing.

The bodies stay the same: visibility, colors, sizes, spans and the null page listener. A test should check, for both adapters, that the selected state shows the bold larger title in the right color. It should also check that the deselected state reverts to normal weight and the smaller size. For Home, the icon should be visible when selected and GONE when deselected. For VIP, tab 0 should show ic_vip_charge_1 and other tabs ic_vip_charge_2. A test should also confirm that createPageListener still returns null.